The snackbar host in GenericSnackBarDisplayer is positioned with the cryptic reference `r1.a_2.a_3.h`. A reader cannot tell where the snackbar lands. It should read as a plain Compose alignment anchoring it at the bottom centre, so the layout's intent is clear and easy to maintain.

GenericSnackBarDisplayer wraps the SnackbarHost in a Box that fills the screen, keeps focus order via ComposeUtils.withFocusOrder, and pads 36.dp at the bottom plus Spacing.horizontalPadding on the sides. Its contentAlignment is `r1.a_2.a_3.h`, a name whose meaning is unclear. The same value appears elsewhere. In showAddCameraPrompt and the profile header it is renamed to Alignment.BottomCenter, and bottom-centre is the placement that fits the bottom padding here. So I swap it for Alignment.BottomCenter and add the import for androidx.compose.ui.Alignment.

I am not changing the padding, the modifier chain or the snackbar content. This is only a naming change, so placement should not move. Sibling files get matching renames, such as TopStart for `a`, Center for `e` and BottomStart for `g`, which keeps the letter mapping consistent. A screenshot or UI test should confirm the snackbar still appears horizontally centred just above the 36.dp bottom inset.